The community study test digs into the topic list's load-more footer with its own long chain of casts and adapter calls. The exam tests already have a helper for reaching that same "加载更多" footer. The test suite should reach the footer one way everywhere, so the tests stay short and agree with each other.

In CommunityStudyActivityTest, the topics test gets the footer inline. It asks the list's adapter for the view at the last position, casts it to a ViewGroup and takes child 0. Then it clicks that footer and waits for child 1's text to read "加载更多". ExamActivityTest has a private `more` helper that does the same thing, but it only accepts a ListView. The topics list here is typed as AdapterView<?>, so the helper can't simply be called from this test.

I'll make `more` public and widen its parameter to AdapterView<?>. It only uses getAdapter, getCount and getView, so the wider type costs nothing. The community test then imports ExamActivityTest and calls `more`, casting the result to ViewGroup to reach getChildAt(1). The test's behaviour stays the same: click the footer, wait for the label, and still expect two topics.